When a user accepts an "Add friend" invite (one with no crew), the app switches to the friends segment of the Crew tab. The newly added friend may not appear there. The friends page should reliably show the new friend right after accepting.

In the crew-less branch of the answer handling in DayClickCallback, the code closes the dialog, clears the back stack, selects Tab.CREW and sets crewSegment to 2. It then launches a coroutine on the view model scope that calls viewModel.reload(false, cont). The existing comment assumes the friends page simply shows the sender. I suspect reload(false) does not refresh whatever data the friends segment reads from, so the new friend is missing until something else triggers a full refresh. The view model already has refreshAll(), which probably covers every data source, friends included. Calling that is simpler than building a coroutine launch by hand here, and it keeps the scoping choice inside the view model.

I should still check that refreshAll() really reloads the friends list and that it manages its own coroutine scope. I'll also reword the comment so it says the friend appears once the refresh has read them, not straight away. The crew-present branch stays as it is. A test should accept a crew-less invite and assert that the friends segment then lists the sender.